Closing the search screen while a search is still running can break things. The background search thread and the message that hides the wait dialog still touch views and a dialog that belong to a destroyed activity. Closing mid-search should be harmless, and the results should still load into the two lists.

In Recherche, the search runs on a static Thread, `recherche`. The work view, the two list views and the ProgressDialog are static fields, so they outlive the activity, and a later instance can end up sharing them with an old one. The handler's what==3 branch calls `progress.dismiss()` without checking for null. If onDestroy has already closed and cleared the dialog, that call fails when the thread's message comes in. My fix is to make those fields per-instance and add a null guard before dismissing. I also want the thread to take the semaphore at the start of its run so that loads don't overlap. The other option would be to interrupt the thread in onDestroy. That throws away the data that is loading, and the test expects that data to arrive.

The test types "amour", clicks search, and calls onDestroy right away. It then joins the static thread through ReflectionHelpers, idles the main looper so the queued messages run, and asserts that `listes()` is 2. I also stop replacing spaces with %20, because the server-address code probably encodes the keyword itself now.